After a write finishes, the results pane lists only the rows that were written or that failed, each as a plain file name with "Written" or its error text beneath. Every other row of the sheet disappears, and the rows look nothing like the match list the user was just working in. That makes it hard to check the whole run against what was planned. The results pane should list every row of the sheet, in order and with stable identity, using the same per-row presentation as the match list, so the outcome can be read in the same terms as the plan.

Right now `ResultsPane` fills its `LazyColumn` through `resultItems`, an extension on `LazyListScope`. That function filters `sheet.rows` down to rows where `written` is true or `writeError` is non-null, keys them by `id`, and draws a small `Column` per row: `relativePath` (or `label`) in the body style, then either the error in `destructive` or "Written" in `accentSolid`. After that it appends `batchError`, if there is one, as a final item. So anything untouched by the write is dropped, and the styling has nothing in common with how rows are drawn elsewhere.

I want the pane to iterate over every row of the sheet and hand each index to the shared row renderer, `ItemRowContent(sheet.rows, colors).renderItem(this, index)`. That way the results and the match list cannot drift apart. I'll use the count-based `items` overload and take `sheet.rows` as it is at composition time. The key lambda reads `sheet.rows[index]`, and keys keep coming from `row.id` through a small `itemKey` helper, so item identity and scroll position behave as before. I'm passing the `LazyListScope` in as an explicit parameter rather than keeping an extension receiver. That's mostly a matter of call-site clarity. The local `resultItems` goes away entirely instead of being patched with a wider filter, because a second hand-written row layout is the thing causing the mismatch.

The shared row content needs a few small helpers here. One reads the cover-preview state, one reads a loaded preview pair, one reads a bitmap state. There is a `disabledButtonSemantics` helper that sets `Role.Button` and marks the node disabled for accessibility services. There is a `noOp` callback and a `safeFraction` helper that divides done by `max(total, 1)`. That brings in the `Role`, `SemanticsPropertyReceiver`, `role`, `ImageBitmap` and `max` imports. Where exactly these get used depends on how the renderer is wired up, and I still need to check that against the renderer itself.

There are edge cases. An empty sheet gives a count of zero and an empty list, and `safeFraction` gives 0 instead of NaN when the total is zero. The old code rendered `batchError` as a trailing item, and the new list doesn't. I need to check whether the shared row content or some other part of the pane shows it, and if nothing does, add it back next to the list so a batch failure stays visible. I also need to confirm the renderer still shows per-row write status, meaning the written marker and the `writeError` text. The old pane's only job was to show exactly that.

Tests should check the following. Every row in `sheet.rows` appears in order, including rows that were neither written nor failed. Item keys equal the row ids. A row with a `writeError` shows its error and a written row shows that it was written. A non-null `batchError` is still displayed. An empty sheet renders without error. `safeFraction(0, 0)` returns 0.